The flight order detail screen pre-fills the drop-off car booking with a pickup time four hours after the flight's departure. That is backwards: a passenger being taken to the airport has to arrive before takeoff, so the car should come four hours before departure. Please correct the suggested drop-off time for both the single-segment order and the return-segment order. The result should stay correct when the shift crosses midnight into the previous day.

Both drop-off branches do the same thing. They parse the segment's depTime into a Calendar, set HOUR_OF_DAY to the current hour plus 4, and then write the result into mToBean.userCarTime and mToBean.time. The first branch uses segmentHead and the other uses fromSegmentHead. For a drop-off to the airport the offset has the wrong sign, so the fix is to subtract 4 in both places. I'll keep the cal.set approach and not switch to cal.add(Calendar.HOUR_OF_DAY, -4). Calendar is lenient by default, so a negative hour value rolls back into the previous day. For example, a 02:30 departure gives -2, which normalizes to 22:30 the day before. The existing comment describes the rollover in the forward direction (22:30 becoming 02:30), so it needs rewriting to match the new sign and the backward case. Minutes and seconds are not touched, and both output fields come from the same Calendar, so they stay consistent.

Tests should check three things. A midday departure gives a time exactly four hours earlier on the same date. An early-morning departure, such as 02:30, rolls back to 22:30 on the previous date, including across a month or year boundary. Both branches produce matching userCarTime strings and millisecond values. A departure on a DST transition day could be off by an hour with set; that is probably worth a look, but it is outside this fix.